Two problems on the theme page (ThemePageActivity). If I tap the like button before the like list has come back from the server, the like is lost or the screen fails. It should register exactly one like and show it. In the comment panel, double-tapping "删除" on my own comment should remove only that comment, both on screen and on the server. The other people's comments, such as "真棒", must stay. Both are ordinary taps on a slow network, and neither should lose data or delete someone else's comment.

The like handler on ThemePageActivity probably assumes `thumbsList` is already filled by the like-list request. When the user taps `ral_zan` before that request returns, the list is still null, so the click probably throws or silently does nothing. I want the click to go through anyway: the like is sent to the server, and `thumbsList` is created or reloaded so it holds just the new entry. Blocking the button until the list loads would also avoid the crash. But it would make the button feel dead, so I prefer to handle the null list where the like is applied.

The delete link in the comment panel probably fires a server call and rebuilds the rows on every tap. A second tap that lands before the first has finished may send a second delete, or hit whatever row moved into that position. The result would be that two comments disappear. The fix is to make a repeated tap on the same delete a no-op while it is pending, or to key it to the comment's id, so only that one comment goes.

The tests need to pin these outcomes down. For the like, I first wait until the lifecycle's in-flight request counter, read by reflection from `AppRunner.Lifecycle`'s "inFlight" field, drops to zero. Then I null `thumbsList` and click. I expect `thumbsList` to end up with size 1 and the server's "message/thumbsUpList" to hold one entry. For the delete, I click `pager_id_comOperate` twice on my own row, after checking that it reads "删除". I expect one row left in the panel, one comment left in the feed's first post, one entry in "message/messageCommentList", and that the remaining comment is "真棒".